A path on the NanoHTTPD test server that is configured to respond with a file only works once. A second request to the same path gets an empty body and loses its configured content type, which falls back to the plain-text default. Every request to a path should get the same configured response, including the body from file() and the Content-Type from contentType(), so tests can hit a path repeatedly.

Today ConfiguredResponse stores the InputStream it was given in setContent and hands that same stream to every NanoHTTPD.Response it builds. The first response drains it, so any later response reads from an exhausted stream. getMimeType also takes "content-type" out of m_headers with remove(), so it does not pass that header twice, and that alters the stored configuration. Its own comment admits that later builds fall back to "text/plain;charset=UTF-8". Building a response has side effects, so a path only behaves as configured once.

I'll make build() free of side effects. setContent reads the stream fully into a byte array, closing it, and turns an IOException into an IllegalStateException. createContentStream then wraps that array in a fresh ByteArrayInputStream on each call. getMimeType only looks up the header. build() copies m_headers into a new case-insensitive TreeMap, drops content-type from the copy and adds that. Buffering up front is reasonable because these files are small test fixtures. The test hits "/absolute" twice. It checks that both bodies are equal and that the second response has exactly one content-type value, "text/xml", which also proves the header isn't sent twice.